The duplicate-order dialog's pay button calls a presenter method named `usePremium`, and its doc comment says the positive button "uses premium". What the button actually does is confirm and pay for the duplicate order. The naming and comment should say so, so maintainers are not misled.

In `showDuplicateOrderDialog` the positive button is labelled with `cart_pay_button_text`, but its handler calls `presenter.usePremium()`. In the presenter that method only sets `model.duplicate = true` and then calls `confirmOrders()`, which means "go ahead and pay even though this is a duplicate". Nothing in it relates to premium. The name and the KDoc for the dialog describe a different feature, so anyone reading the dialog would expect premium logic that does not exist.

I'll rename the presenter method to `payDuplicateOrder`, update the call in the activity, and reword the KDoc so the positive button "pays for the duplicate order". Behaviour stays the same: the same flag is set and `confirmOrders` still runs. The negative button (`onEmptyCart`) and the neutral close button are untouched. I still need to search the project for other callers of `usePremium`, such as tests or other views, so none break. A test should check that the positive action sets `duplicate` and triggers order confirmation.